The shared field in BaseFragment is typed AppPrefs but is named appContext. Readers take it for an Android Context, and that makes fragment code confusing to read and maintain. Name the field for what it holds, the same way in every fragment subclass and in the injection helper, with no change in behaviour.

BaseFragment declares `protected AppPrefs appContext`, and FragmentInjector fills it through `setAppContext`. Every subclass calls it for things like `isLoggedIn()`, `getUser()`, `getProfile()` and `logOut()`. The name suggests a Context when the object is really the preferences and session holder. I'm renaming the field to `appPrefs` and the injector method to `setAppPrefs`. The other option is to leave the field alone and add an alias, but then there would be two names for one object. A plain rename keeps a single name. In this fragment that means the `loggedIn` check before adding to the cart and the logged-out favorite toggle. Both keep exactly the same logic.

Since the field is protected, every subclass reference and every caller of `setAppContext` has to change in the same step, or the build fails. I still need to search for callers in files I haven't touched, probably the DI wiring or any tests that inject it. Comments that mention appContext, like the one in AboutFragment, should change too. Behaviour doesn't change, so the main check is that the build compiles. An existing logged-in/logged-out favorite test should still pass after the injector is renamed.